In the add-car list, a row's form does not reflect its saved state when it is shown again. The plate number field stays editable even when "don't know the plate number" is ticked. The "is jianxiao" yes/no choice also appears blank or stale. Both should match the row's stored data.

In AdapterAddCar's bind code, cbNumber is set from testBean.unknowNumber. The click listener then updates the flag. Nothing ties etNum's enabled state to that flag during binding, so a row that comes back onto the screen can show the checkbox ticked while the plate field still accepts input. The rbYes/rbNo pair is worse: their listeners write "1" or "0" into testBean.is_jianxiao, but nothing ever reads the value back. Recycled views keep whatever another row left behind, or show nothing.

I'll set etNum enabled to the inverse of unknowNumber during bind. I'll also check rbYes or rbNo with TextUtils.equals against "1" and "0", so a null or empty value leaves both unchecked. I need to check whether the cbNumber click handler already toggles etNum. If it doesn't, it probably should. A test should bind rows with each flag value, scroll so views are reused, and confirm that the field and radio states follow the bean.